The resource history code reads a level's series through `trackFor` with a graph source. After the move from the old series type to `GraphSource`, `ResourceTrack` has no way to pick the right series for a source. The graph code needs that mapping so it compiles and plots the right resource or record series again.

Right now `ResourceTrack` keeps one `TrackIdGenerator` per `GraphResource` in `graphs` and one per `GraphMaxRecord` in `maxGraphs`. Nothing on the track maps a caller's source to one of those arrays. Meanwhile `ResourceHistory.valueAt` and `isBefore` call `level.trackFor(series)`, and that parameter now has the type `GraphSource` from `unnamed`. So the track needs a method that takes a `GraphSource` and returns the matching series. I add `trackFor` to the track itself and keep the indexing logic out of `ResourceHistory`. The arrays are sized from the `all` lists, so indexing by `ordinal` probably matches as long as `all` follows declaration order, and I should check that.

A `GraphSource` is either a `GraphResourceSource` carrying `resource` or a `GraphMaxSource` carrying `record`. I dispatch with `when` on those two subtypes. `GraphSource` may not be sealed, so I add an `else` branch that throws `IllegalArgumentException` rather than silently returning a wrong series. A test should check that each resource source and each record source returns the matching array entry, and that any other source type throws.